The sensitivity screen's method that applies a chosen low, medium or high level is called setDetectionLevel2. The "2" suffix tells readers nothing, and the class comment has to name it as the partner of refreshLevel. Please give it a plain name that says what it does, with no change in behaviour.

The method that writes the chosen sensitivity is named setDetectionLevel2. That name appears in three places in this file: its declaration, the call at the end of the level-selection handler, and the class doc comment. The comment says refreshLevel and this method must share the same alarm-type mapping. It is unclear why the name carries a "2". I am renaming it to setDetectionLevel because the plain name matches what the method does and reads as the natural pair of refreshLevel. I am not adding a wrapper or keeping the old name alongside the new one. The body stays as it is, including the DetectConfigSender instanceof check that comes before the apply methods.

The method is protected, so a subclass or another caller elsewhere in the project may override or call setDetectionLevel2. I still need to search for those and rename them too, otherwise an override would silently stop being invoked. There is no change in behaviour to test beyond compiling. A quick check that picking each level still writes the right config for each alarm type 0 through 6 would confirm the call site was updated.